On casino tables whose market rows are built in code, such as the trap table and the casino meter, a player who has placed bets cannot see what each outcome would pay or cost them. Under each market row the table should show the book's profit or loss if that market wins, as the other tables already do.

Today SubRows.bind only receives the container, the list of subs and the presenter. It lays out one TextView per market, or one per odd when a sub has odds, and it trims any extra children by that count. The book data is already held by the bindings: TrapBindingImpl has a book, CasinoDetailBinding6Impl has mCasinoBook, and CasinoBookBinding13Impl has mBetSlipData. None of it reaches the rows, so no amounts appear under them. I will pass the book into bind. Each row then gets a companion amount TextView right after it. Rows sit at even indices and amounts at odd ones, and trimming works on twice the count. A plain market's amount comes from the sport bets through CasinoBetPresenter.fetchSedAmount, keyed by sub.sid. An odd's amount comes from the fancy bets through bindFancyAmount, with the odd's sid set as the tag. This reuses the presenter helpers rather than adding a second way of formatting. A null book, or a book with null data, has to pass null through so the helpers can handle it.

Every caller of bind has to change: the trap, detail-6 and book-13 bindings. There are probably others that still need a look. The tests should check the text rendered under each market after a bet. For the trap table that is 290 under Player A and -304 under Player B. For the meter, after a 200 bet on Low, it is 196 under Low and -200 under High.